Shared executors for the ad pipeline are reached through many different static fields on the constants holder, each with its own name and type (a "clock" here, a "runner" or "executor" there). Components that need the same background worker end up wired to differently named objects, and the provider factory still expects a clock type that no longer fits. I want one small, consistent set of shared executors: a background pool, a run-in-place one and a main-thread one. Every provider that needs background work should get the same background executor, so threading behaviour is predictable across the pipeline.

In `ProviderFactory4`'s switch, cases 1, 2, 5, 6, 8 to 13 and 28 all follow one pattern. Each builds a first dependency, reads the static `Constants2.clock` into a local typed `DefaultClock`, checks it with `Objects.requireNonNull` and the usual "Cannot return null from a non-@Nullable @Provides method" message, and passes it into a constructor. That constructor is `RequestSignalComponent` in case 2 and `ProviderImpl` in most of the others. Case 28 does the same thing through a local that happens to be named `componentManager`.

`Constants2` is being reduced to three `Clock2` values: `backgroundExecutor`, `directExecutor` and `mainRunner`. `Clock2` there is something a lambda like `workers::execute` or `Runnable::run` can satisfy, so it behaves as an executor. After that, `Constants2.clock` and the `DefaultClock` type no longer match anything the holder offers. Every one of these cases has to be repointed, or this class stops compiling.

I map all of them to `backgroundExecutor`. `directExecutor` would run the component's work inline on the caller's thread, and `mainRunner` would post it to the main looper. Neither fits a value these constructors call `base`, which is probably their worker. The sibling factories make the same call: `ServiceFactory` and `AdRequestFactory` read the old clock fields and move to `backgroundExecutor` as well. I could add a `clock` alias inside `Constants2` and leave this file alone. I'm rejecting that because it keeps the scattering of names this work is meant to remove. The local type becomes `Clock2`. I still need to confirm that the constructor parameters of `ProviderImpl`, `RequestSignalComponent` and the case 1 component accept a `Clock2`. If any of them is declared as `DefaultClock`, it has to widen too. I'm leaving the odd local name in case 28 as it is, since renaming it isn't part of this.

On edge cases: the `requireNonNull` calls stay. The new field is a static final lambda, so it should never be null, but the check costs nothing and keeps the provider contract explicit. Touching `Constants2` from any of these cases now runs its static initialiser and creates the cached pool. That should be cheap, since a cached pool probably starts no threads until the first task, and its threads are daemon threads, so they won't keep the process alive. Cases 5 and 6, and likewise 9 to 13, build identical objects, and callers tell them apart only by index. I keep them as separate cases and don't merge them. The set-building logic in case 1, with its two flags, is untouched apart from its clock.

The other users move in step. `ServiceFactory`, `AdRequestFactory`, `AdServiceProvider`, `AdRequestHandler2`, `AdIdSignalSource` and the listener in `CallbackAdapter2` go to `backgroundExecutor`. `ProviderSwitch` uses `directExecutor` and `mainRunner` where it used the direct and main runners. More files change beyond these. Once everything compiles, `DefaultClock` may have no users left. That needs a look before anyone deletes it.

A test should call each affected index of `ProviderFactory4` and check that the object it gets was built with the very same `Constants2.backgroundExecutor` instance. It should also check that indices 5 and 6, and 9 to 13, still each return a fresh `ProviderImpl`. To test the executor itself, submit a task through `backgroundExecutor` and assert that it runs on a thread whose name starts with "AdWorker #" and that the thread is a daemon. A similar check would show that `directExecutor` runs its task on the calling thread.